The playing-now bar test and the player service test each find the intent that started the floating window's service, and each search the window views for the one holding the close button. The two copies already differ: one takes the first matching intent, the other walks the queue of started services. This duplication is fragile and makes the tests harder to read. The wanted outcome is one shared way for tests to get the floating player's start intent and its window, so the tests agree and stay short.

Today PlayingNowBarTest waits until some started service has VideoPlayerService as its component. It catches the first match into a one-element array inside the waitFor lambda, builds the service from it, then loops over every window view from WindowManagerGlobal and clicks close_window wherever one turns up. VideoPlayerServiceTest's switchToFloat does the same lookup differently. It pops getNextStartedService until it reaches the player service, and it already has a private floatWindow helper that returns the view holding close_window. Two hand-rolled searches are prone to drift. The first-match and queue-draining versions can pick different intents once a test starts the player service more than once.

I'll put the lookup in VideoPlayerServiceTest as a public static floatStart(). It scans getAllStartedServices and returns the last intent aimed at VideoPlayerService, or null when there is none yet. I'll make floatWindow public as well. Taking the latest intent fits "the window the page just asked for". Not draining the queue means repeated calls give the same answer, so floatStart() can serve as the waitFor condition and then be called again to build the controller. No captured array is needed. In the bar test the close click goes through floatWindow() directly. That assumes exactly one floating window, and a missing window now fails with a null dereference rather than being skipped silently. That is a better failure for a test. switchToFloat switches to floatStart() too, so both tests share one definition.

While touching these test helpers, I'll also hoist the play-end regex in VideoWindowActivityTest into a static Pattern, so it is not recompiled on every println. The bar test should still show that after clicking switch_float, a player-service start appears. Closing the float window and idling the looper should also let service.destroy() run cleanly.